In EmergencyContactsFragment, the two token-refresh helpers have misleading parameter names. callRefreshTokenAddContact takes a retry selector called "emergency" and a phone number called "doriver", and callRefreshToken calls its retry selector "viewemergency", the same as one of the values it is compared against. Anyone reading these methods has to lean on the Javadoc to learn what each argument means. The parameters should say what they hold: which request to retry, and the phone number. Behaviour must not change, so the same retries fire for the same values.

Both helpers post a refresh request with the user id and save the new access token, token type and expiry through savesharedpreference. Then they branch on a string argument to repeat the call that failed. In callRefreshTokenAddContact, the first argument is compared case-insensitively to "emergency", and on a match addContact(contact_name, doriver) runs. In callRefreshToken, the first argument is compared to "viewemergency" to call callViewEmergencyDetails, or to "deleteemergency" to call callDeleteEmergencyDetails(contact_id). The names are the whole problem. "emergency" and "viewemergency" look like flags or data rather than a selector, and "doriver" is unclear; the Javadoc already says it is the phone number passed to addContact.

I'm naming the selector retryRequest in both methods so they read alike, and naming the third parameter of the add variant phoneNumber. The Javadoc above callRefreshToken refers to the parameter by its old name, so I'm updating it to say retryRequest. I'm leaving the string literals, the comparisons, the contact_name and contact_id parameters, and the method signatures' types and order as they are. The retry values may be passed in from several call sites, so changing them would be a much larger change.

Parameter names are local, so callers need no change. The Javadoc on callRefreshTokenAddContact speaks of argument positions, not names, so it stays accurate. Nothing observable changes, and there is no new logic to test. If tests exist around the refresh path, they should keep showing that "emergency" re-posts the contact with the same phone number, "viewemergency" reloads the list, and "deleteemergency" deletes the given contact_id.